The callbacks in IncrementTimerHandler misname their parameters. The object passed in is treated like an animated sprite and the int looks like a frame index, yet they are called pTimerHandler and arg2. Readers should understand the callback correctly without any behavior change.

IncrementTimerHandler implements org.andengine.c.e.b_2. Its first callback computes timing as 20 plus 40 times panel.tickCount. If that is at most 350, it calls a(timing, false, this) on the object it receives and increments tickCount. Otherwise it calls c(0). The second callback takes that object plus an int and does nothing. Judging by how the object is used, b_2 is probably an animation listener: the object is an animated sprite that gets re-armed with a duration, and the int is a frame index. The names pTimerHandler and arg2 point readers at the wrong type.

I am only renaming the parameters, to pAnimatedSprite and pFrameIndex. I am not renaming the class or the interface, because that would ripple into callers that still need a look. ProgressTimerHandler has the same shape, so it gets the same names for consistency. The logic, the bound and the tickCount handling stay exactly as they are, so a rename cannot change behavior. The build is the real check. An existing test of the timing sequence, if there is one, should still pass unchanged.